The illustration search results grid loads each thumbnail through calls with unclear single-letter names: h7.GlideWrapper.J, .t, .r, .K, .E, plus a0.PlaceholderProvider and g3.GlideOptions. Nobody can tell what the calls do without digging into those helpers. The same helpers show up in other screens. Image loading should read plainly and keep the same behaviour: load the small image URL, show the placeholder background, center-crop, and display it in the preview.

In the search result adapter, onBindViewHolder sets the title. It then loads illust.imageUrls.small into the preview through a chain of cryptic wrapper calls. As I read them, J starts a request from a context and t loads the URL. r sets a placeholder drawn from R.drawable.placeholder_background, K applies an options object, and E targets the view. I plan to write the chain directly against Glide's public API: Glide.with(context), load, placeholder, and into the view. For the placeholder I'll use AppCompatResources.getDrawable. For the options I'll use RequestOptions.centerCropTransform(), which is probably what g3.GlideOptions.d() returns; I should confirm that before relying on it.

The wrappers are shared, so the trend adapter, the detail fragment and SearchFragment get the same treatment. The detail screen never applied the options call, so it should stay without center-crop. The early returns for a missing item or a missing preview view stay as they are. Once nothing references the old helpers, they may be removable, but that still needs a look. A test should check that a bound item shows the placeholder and then the cropped small image, and that a null item is skipped.